Screen views are silently dropped whenever a destination has no screen name, and screens reached through user actions and through user events reach the analytics bridge as different types. Every screen should be reported under its name, category and properties, whichever path leads there.

Today `sendScreenView` takes a nullable `FilterDestination` and calls `getScreenName()`, which can return null. The `?.let` then skips the whole send, as its comment says. Any screen without a name never reaches analytics. The dispatcher also splits into two paths. `UserAction.get()` returns `ScreenDestination?` and `UserEvent.destination()` returns `FilterDestination?`, so the bridge only fits one of them. I could keep `FilterDestination` and substitute a default name. That would still leave two destination types, and the real need is one type that both dispatcher paths return. So I am moving both paths and the bridge to `ServiceEventHandler` and reading its `name`. I expect that to be non-null, which I still need to confirm.

A null destination still sends nothing. The category still goes into `CustomVar` at index 1 through the `as String` cast, and params still take indices 2 and up. Every caller that passes a destination needs a look to confirm it hands over the new type. Tests should pin three things. A screen that used to lack a name is now sent under its name. A null destination sends nothing. The category sits at index 1, with params following in insertion order.